The view ids in the update-download notification layout, and in the goods list item layout, are being renamed. The code that fills in these views still uses the old ids. Until the code matches the layouts, the project will not build. Even if it did, the update notification would not show its title, download progress or finish message. After the rename, the notification should behave exactly as it does today: the app name with an "updating" label, a progress bar, and a complete or error message at the end.

UpdateService builds a RemoteViews from R.layout.notification_item. When the download starts, it sets the title view to appName plus update_in. As the download runs, it updates the progress bar with a maximum of 100 and posts the notification again. In finishDownload, it replaces the title with update_complete or update_error. On success it also attaches a PendingIntent that opens the downloaded apk for install. Every one of these calls except the install intent refers to R.id.notification_name or R.id.notification_progress. The layout's ids are probably changing to notificationTitle and notificationProgress, so those R fields will no longer exist.

One option is to keep the old names alive as spare ids in a values resource so the code still compiles. I don't want that. The code would then target views that the inflated layout lacks, and the notification would probably fail to render or quietly drop the update. So I'm pointing all four call sites at the new ids: the starting title, the progress update, the success title and the error title. The ongoing and auto-cancel flags, the install intent and stopSelf stay as they are. The new names mix camelCase here with snake_case prefixes elsewhere, which is unclear, but I'm just following the layouts.

The same rename touches the goods list. GoodsAdapter's ViewHolder has to look up item_goods_name and item_goods_num, and GoodsTest has to read those ids from the rendered row. It should still expect "帐篷" and "5顶" for the second item. For the notification, the main safeguard is that it compiles. A test could also check that a notification posted after finishDownload carries the expected title text on the renamed view.